The environmental chart code on the home screen is hard to follow. Its parameters and locals have generic names such as str, list, jsonNode, arrayList, arrayList2, i2 and f, so a reader cannot tell the device id from the device keys or the label array from the full response. Calendar fields and view visibility are passed as bare integers, and a comment is needed just to explain that 0 and 8 mean visible and gone. Please make this code self-describing with meaningful names and the standard named constants. The chart, labels, empty card and data request must behave exactly as they do now.

Today `renderChart(String str, List<String> list, JsonNode jsonNode)` takes a device id, the keys to plot and the response, and none of the names says which is which. The javadoc has to explain it. Inside, `arrayList` holds the line data sets, `arrayList2` holds the entries for one key, and `i2` is really an hour index stepping by four. `applyChartData` gets `jsonNode`, but that is only the "x" label array, and the javadoc again has to warn about it. Both value formatters name their float `f`. In `initData` the user id is called `i`. The hour is read with `calendar.get(11)` and the request date with `calendar.get(1)`, `calendar.get(2) + 1` and `calendar.get(5)`. The empty card's visibility is set with `0 : 8`, and a comment explains that those mean VISIBLE and GONE.

Nothing is functionally wrong. The problem is that every reader has to decode the same things again: which argument is the id, which array holds labels, and what field 11 is. The fix is to say what each value is right where it is used. I rename the parameters to `deviceId`, `deviceKeys` and `data`, and the collections to `dataSets`, `entries` and `labels`. The loop counter becomes `hour`, the formatter arguments become `value`, and the user id becomes `userId`. The literals become `Calendar.HOUR_OF_DAY`, `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `View.VISIBLE` and `View.GONE`.

I keep the structure as it is on purpose. I could pull the label-building stream or the entry loop into helpers, or remove the quirk where `xValues` is overwritten per key so labels come from the last key. Either would change behaviour or widen the review, and the comments already document those quirks as they stand. I also leave the `sn` lambda parameter and the `i` inside the x-axis formatter alone, since they already read fine. The subscribe lambda's `jsonNode` is a different scope from the parameters I am renaming.

The constants must match the integers they replace. `Calendar.HOUR_OF_DAY` is 11, `YEAR` is 1, `MONTH` is 2 and `DAY_OF_MONTH` is 5. `View.VISIBLE` is 0 and `View.GONE` is 8. The `+ 1` on the month stays, because Calendar months start at zero. Renaming the `applyChartData` parameter to `xValues` reuses a name from `renderChart`, but they are separate methods, so nothing is shadowed. Java parameter names are not part of a method signature, so callers of these public methods need no changes. The file probably already imports `android.view.View`, but that still needs a look; if not, an import has to be added.

The comments have to follow the names. The `applyChartData` javadoc should mention `xValues` instead of `jsonNode`. The `renderChart` javadoc should describe `deviceId`, `deviceKeys` and `data`. The visibility comment should drop the 0/8 explanation, since the constants now say it. Comments about fallbacks, the four-hour sampling and the first four label slots stay as they are, because the behaviour does not change.

A test should show that nothing moved. For a given hour, entries should appear at every fourth hour below `max`, plus one at `max` itself, where `max` is the current hour minus one and never below zero. Missing y values should plot as 0. A missing x label should fall back to its index. The four value texts should be filled in order and blanked past the end of the list. The empty card should be visible only when there are no keys. The request should receive the current year, the one-based month and the day of month. Any existing tests for this fragment should pass without edits.